In the WSO2 login web view, when the identity server redirects to one of the known redirect URLs with the authorization code in the URL fragment (after the '#') and not in the query string, the screen still returns RESULT_OK but with a null authorization code. Login then fails even though the server issued a valid code. The login screen should pick up the code wherever the server puts it, query or fragment, for all four redirect URLs (dev, dev alternate brand, manager, manager alternate brand). Behaviour for codes that are already in the query should not change.

Today, when the web view client sees a URL containing AppConfig.devRedirectUrl, devAltBrandRedirectUrl, managerRedirectUrl or managerAltBrandRedirectUrl, it stops loading, parses the URL, and reads the code with uri.getQueryParameter("code"). It puts the result into the return intent under AppConfig.authorizationCodeKey and sets RESULT_OK. getQueryParameter only looks at the query part. If the server uses a fragment-style response, such as a redirect ending in "#code=...", the call returns null. The caller then gets RESULT_OK with no code, and the comment already admits that this can happen.

The four branches repeat the same lookup, so I'll move it into one private helper and have every branch call it. I'll try the query first so the current behaviour stays the same. Only when that comes back null and there is a fragment do I look at the fragment. For the fragment I take uri.getEncodedFragment(), not the decoded form, so escaped characters in other parameters can't break the split. I then parse it with Uri.parse and call getQueryParameter("code"). A bare "code=abc&state=x" has no '?', though. Whether Uri.parse treats that as a query is something I still need to check on the Android Uri implementation, because getQueryParameter needs a real query part. If it doesn't, I'll prepend "?" before parsing, or write a small loop that splits the fragment on '&' and '='. Either way the helper stays private and is used only here.

On edge cases: a code that is missing from both places still gives null, and the caller still gets RESULT_OK with a null code, as it does now. I'll update the comment in the first branch to say that. An empty fragment should also give null without throwing. If the code appears in both the query and the fragment, the query wins. Nothing else changes: the intent key, the result code and the finish flow stay the same.

A unit test, probably a Robolectric one since Uri is an Android class, should pin down four cases. A code in the query is returned. A code only in the fragment is returned. With both present, the query value is the one returned. With neither present, the result is null. If I write a manual parser, the test should also cover a percent-encoded code value in the fragment.